When the selected date is the 31st, stepping one month back or forward in the operations list or the category totals skips a month. From March 31, "previous" shows March again instead of February. From March 31, "next" jumps to May instead of April. Month navigation should always land on the adjacent month, even when that month is shorter.

Both fragments, FragmentListaOperazioni and FragmentListaTotaliCategorie, step their Calendar with c.set(Calendar.MONTH, c.get(Calendar.MONTH)±1). This relies on leniency. It handles year wrap, but it keeps the day of month. February 31, 2026 normalises to March 3, and April 31 to May 1, so the title skips or repeats a month. Calendar.add(Calendar.MONTH, ±1) already clamps the day to the target month's length and carries the year, so I'll use it. I'll switch the year branch to add(Calendar.YEAR, ±1) too, which also avoids the February 29 rollover. The comments about leniency need updating. GraficoMesi builds its axis labels with the same set-on-MONTH pattern, offsetting by up to seven months, so I'll change it to c.add(Calendar.MONTH, month - 7).

The test should open page 1 and set both fragments' c to March 31, 2026. On the operations page, tapping ivLeftPad must show "February 2026" in tvTitoloLista. Then, on page 2, tapping ivRightPad must show "April 2026" in tvTitoloLista2.